SpriteSheet has several names that misdescribe what they hold or do. The worst is the boolean on drawFrame called "flip". It does not mirror anything: it moves the draw position by the frame's first entry offset. The constructor flag "cached" does not say what gets cached. In patchPalette, "palette" and "crc" are vague next to paletteID and the old CRC that sits in the data. Readers of the drawing and palette-patching code are misled. Please give these clear names. Drawing, palette patching and image loading must work exactly as they do now.

Right now drawFrame takes a boolean called flip. When it is true, the code skips the type byte of the frame's first entry, reads a signed big-endian X offset, and shifts the draw position by it. No image is mirrored. The caller is asking to place the frame at its hotspot, so I'll call it atHotspot. That matches the comment already above the branch about shifting by the first entry's offset. Anyone reading a call site like drawFrame(g, i, x, y, true, anchor) is currently told the sprite flips, which is wrong.

The constructor's cached parameter is passed straight to SpriteUtil.readImage together with the palette and image ids. The name doesn't say whether the sheet, the bytes or the decoded image is kept, so I'll call it cacheImage. In patchPalette, the local palette holds the raw bytes loaded for paletteID. It sits right beside the paletteID argument, and the name reads like a palette object, so paletteData fits better. The local crc is the checksum computed over the chunk type and data. Just after it there is a read of the old CRC whose value is thrown away. chunkCrc makes clear which value is written back into the chunk.

I'm keeping this to renames only. The existing comments describe quirks in this method: only the low two bytes of the chunk length are read, and the old CRC value is read and discarded. Changing how the method parses or reads would mix a behaviour change into what should be a naming cleanup. Any such change deserves its own review with its own test. Every read, copy and bound in patchPalette and drawFrame stays exactly as it is.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, I need to check each drawFrame call site for local variables or comments that talk about flipping and would now contradict the new name. The same goes for anything that describes the constructor's flag. The related naming in Animation and elsewhere is being tidied at the same time, so I'll keep these names consistent with that work rather than invent a different scheme here.

A test should confirm that nothing observable moves. drawFrame with the hotspot flag true and false should produce the same draw positions as before for a sheet whose first entry has a non-zero offset, including a negative one, since the high byte carries the sign. patchPalette should produce byte-for-byte the same image data, including the rewritten chunk CRC, and return the same boolean. Building a sheet with the cache flag on and off should give the same results as today.